In the payment options list, rows sometimes show up with missing images or text. A card row can lose its type text or logo, or pick up the second MADA logo, only because the recycled view it uses last showed an MPGS_AMEX or mpgs option. How a row looks depends on scrolling order, not on its own payment option, and users can see a gateway without its logo or name. Each bind should begin from a known visible state, so a row shows only what its own payment ID calls for.

In the adapter's bind logic, when the payment ID is present, one switch on getPaymentID() decides which layouts, logos and texts a row shows. The early gateway cases set only paymentTypeLayout and paymentNameLayout to VISIBLE and change the logo image. The later cases, from "MPGS_AMEX" on, hide individual views such as paymentNameText, payment_logo, paymentTypeLogo or paymentTypeText. No case ever makes these visible again. The "mpgs" case is the only one that shows paymentTypeLogoTwo, and nothing hides it afterwards. Since RecyclerView reuses holders, a hidden view stays hidden, and a shown second logo stays shown, on every later row that holder binds.

The cause is that each case only describes its differences from a "clean" row, and the code never restores that clean row. I considered adding the missing setVisibility calls inside every case. That means touching every branch, and any new case would have to remember the full set again. A simpler fix is to reset the shared views once, just before the switch: paymentTypeText, paymentTypeLogo, paymentNameText and payment_logo go to VISIBLE, and paymentTypeLogoTwo goes to GONE. The cases that hide things, or show the second logo, then override that baseline as they do now. Each case except default still sets paymentTypeLayout and paymentNameLayout itself. Because the cases I am leaning on all set those, I am leaving them out of the reset.

The default branch is an edge case. Unknown IDs still fall through untouched, so the visibilities reset, but any images or texts set by the holder's previous row stay in place. I am updating that comment so it says only this and no longer claims the row is left exactly as it was. I am also rewriting the comments above "MPGS_AMEX" and "mpgs", which currently say nothing restores visibility. Rows with a null or empty payment ID skip this block, so their handling probably deserves a separate look.

A test should bind an "mpgs" row and then a gateway row such as an earlier case into the same holder. It should check that paymentTypeLogoTwo is GONE and that the four text and logo views are VISIBLE. It should do the same after an "MPGS_AMEX" bind.